When a Sicoob return file pays the whole remaining balance on a title that was already partly paid by hand, the title is left open (A) instead of being settled (F). The situation should depend on what is still owed, not on the original total, so paid titles close correctly.

Right now, when a Sicoob return is imported, the situation is set by comparing getVlrTotal() with the return's getValorPago(). If the total is greater than the amount paid and the amount paid is not zero, the entry becomes A; otherwise it becomes F. This works when a title has had no earlier payment. After a manual partial payment it breaks. Take a title of 100 with 20 paid by hand and 80 owed: a return paying 30 leaves 50 owed, and a later return paying those 50 still gets compared with 100, so the title stays A even though nothing is owed. The comparison should use getVlrSaldo(), the balance still owed. I keep the zero-payment rule as it is, so a return paying 0 still gives F. I also update the comment to say "balance".

One thing I still need to check is whether getVlrSaldo() holds the balance from before this return is applied at this point, and not a value already reduced by it. That is probably the case here. The test should go one step past the existing partial case. After the return paying 30 leaves the title A with 50 owed, a second return paying 50 should leave a zero balance and situation F.